The bottom sheets that take data and listeners through their constructors crash when Android rebuilds them after a configuration change or process restore, since the framework needs a constructor with no arguments. HeaderWithSelectionBottomSheet and its sibling sheets should be recreatable without crashing, and taps on a rebuilt sheet should not throw.

HeaderWithSelectionBottomSheet is a BottomSheetDialogFragment whose constructor requires recyclerViewItems and a non-null HeaderSelectionBottomSheetListener. When the FragmentManager restores it, it probably looks for a no-argument constructor, finds none and fails. If every parameter has a default, Kotlin on the JVM also emits a no-arg constructor, which is the smallest fix. recyclerViewItems is already nullable, so it can default to null. The listener must become nullable with a null default. Then the header navigation click in initListener and the per-item tap callback, onClickRecyclerViewItem, need safe calls so a restored sheet does not throw.

A newInstance factory with a Bundle, or a FragmentFactory, is the more standard route. But listeners and lambdas cannot go into a Bundle, and every call site would have to change. So I am taking the default-argument route across all the sibling sheets in one go: MonthYearInstallment, Address, CouponCode, CouponCodeManual and IconableMessageWithNavigate. The catch is that a restored sheet has no data or listener, so it is probably empty or inert. Tests should pin down two things: the sheet can be created through the no-arg path, and tapping the navigation button or an item with a null listener does not throw.